Several API calls report success when they have not actually succeeded. If the server answers with respCode "0000" but the data object lacks a required field, the call gives up partway, yet callers still see isSuss() as true, with no respCode and incomplete data. Screens then go on as if everything arrived. Any reply whose data cannot be fully read should come back as not successful. This applies to the user calls and the main-screen calls alike. Separately, the M017 request currently sends no data body, so the device information the caller passes never reaches the server.

In the affected UserJson methods (the safToken/actDesc call, getUser, the identFlag/certCode call, the certCode call, and one more further down), the success branch calls jsresult.setSuss(true) before it reads anything from data. If a getString on a missing key throws, control jumps past setRespCode to a catch block that only prints the stack trace. The result object then says suss is true, respCode is unset, and the data is partial or missing. The comments in these methods describe exactly that outcome. MainJson has the same pattern in its catch blocks around getBanner and the other calls.

The cause is ordering: suss is committed before the reads that can fail, and nothing undoes it. One option is to move setSuss(true) after the last read in every method. That touches each success branch differently, though, and it is easy to miss one later. Setting suss back to false in each catch is the same one line everywhere, and it covers every exception path, including ones I have not thought of. When the exception happens before the success branch, suss has probably never been set true, so forcing it false there does no harm. I still need to confirm what the result object's default is.

Some edge cases need a decision. When identFlag is stored and certCode is then missing, the earlier value stays on the object. getUser is already safe in this respect because the User is not stored until every key has been read. I am not cleaning up partial data. A false suss tells callers to ignore it, and respCode stays unset as before. The comments in each method need to be updated so they say the catch resets suss, not that it leaves it true.

The M017 request is a separate gap. It builds the envelope with JsonUtil.createJSONObject("M017") and writes it with no data object. The method probably already receives devInf, but the value is never used. I will put a data object holding devInf into the request before it is written, which matches how the other requests carry their payload.

A test should run a bare local HTTP server that replies with respCode "0000" and a data object holding only a list with one empty entry. JsonUtil.strurl will point at that server, and the test will assert that isSuss() is false for getBanner, getMyMoney, getUserRank, getH5Key and UserJson.getUser. The server must be stopped in a finally block so that the other tests are not affected.